ResetFlagAction refers to types that the project does not provide: a generic base Unit, a functions.Function0, a feedback trigger type and a runtime state holder. It fails to build and cannot be passed where the Compose UI expects a Kotlin no-argument function. It should use the real Kotlin types and the project's actual feedback and state classes, with the same behaviour.

Right now invoke() calls callback.trigger(0) and then sets flagState to Boolean.TRUE. The call order and the values are correct. The problem is that every type it names other than java.util.Map comes from packages the build cannot resolve. The interface has to be kotlin.jvm.functions.Function0 so Kotlin callers can pass this object as an ordinary lambda, and Unit has to be kotlin.Unit. The callback is really of the class p0.a_2, whose single-int method is a, and the flag holder is O.Y_2. Those names are unclear, but they are what the rest of the module uses. SpeechSettingsAction and MultiStepLambda need the same kind of switch, and probably other files do as well, so I will keep the field and constructor types aligned with theirs rather than wrapping or adapting anything.

I am changing only the types and the callback's method name. invoke still fires the feedback with 0 first and then sets the flag to true, and nothing here ever resets it to false. The colorChoices read from HistoryDialogsKt.actions stays as it is. A test should check that a.a(0) runs before setValue(Boolean.TRUE), and that each invocation sets true again.